Callers who want to play a video currently have to know the player's intent extra keys ("video_url", "video_title") and build the intent to PlayerActivity by hand. That is easy to get wrong. It should be possible to open the player for a given url and title in a single call.

PlayerActivity is reachable through the "/player/" route annotation or by an explicit intent. Either way, the caller has to know the extra names the player reads. Other screens launch their activities through static helpers: WebViewActivity.start builds its own "query" extra, and UpdateLauncher.start passes "update_data". So I'll add a static play(Context, videoUrl, videoTitle) that creates the intent, puts "video_url" and "video_title", and starts it. This keeps the key strings in one place next to the code that reads them, and I'll note them in the Javadoc.

WebViewActivity.start adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. I'm not doing that here, so a caller with an application context would probably fail to start the player. Callers should pass an Activity, or I should reconsider adding the flag. I still need to check that onCreate really reads those two extras. A test should verify that the started intent targets PlayerActivity and carries both extras with the given values.